Apps embedding the EPassport login screens cannot step in at key moments of the login flow: mobile login success, account or token errors, a missing account, forgot-account and forgot-password taps, sign-up taps, SMS sent and the back button. Integrators need a way to take over these points themselves while the default behaviour stays unchanged.

EPassportLoginHook already follows a pattern where each method takes the FragmentActivity plus the event details and returns false. I read that false as "not handled, let the SDK carry on as normal". It covers only a few events, though. Mobile login success (user, interCode, login string), account errors, account-not-exist messages, token errors, the forget links, sign-up, SMS sent and back-press have no override point. I'm adding one method per event in the same shape and with the same default of false. This means existing subclasses and the default hook behave exactly as before. The other option, a listener interface, would break current implementers. interceptBackPressed takes a plain android.app.Activity, probably because back handling may run outside a FragmentActivity.

This only works if the login UI calls each method at the right spot and skips its own handling when the method returns true. I still need to check those call sites. The sign-up hook gains matching methods too; the token-refresh hook's new success and failure methods delegate to its existing callbacks instead of returning false. A test should check two things. A subclass returning true must stop the default action, for example the back-press or the forget-password navigation. The base class must leave the flow as it is today.